The recursion-detection loop in ThreadUtil copies each stack frame into a local `methodName` variable that adds nothing. It is only an alias, and its name is misleading because the value is a whole stack line, not a method name. Remove this redundancy and keep the detection behaviour exactly as it is.

Inside the loop over `thread.getStackTrace().getStackLines()`, each `stackFrame` is assigned straight to `methodName`, which is never transformed. That name suggests the method part has been extracted from the line, but the comparison actually uses the full line, so a reader could misunderstand what the check matches on. I'll use `stackFrame` directly in the equality check against `previousMethod`, in the `previousMethods.contains`/`add` calls, and in the assignment to `previousMethod`. The logic stays the same.

I am deliberately not trying to parse out just the method name. That would change the semantics: frames from different lines of the same method would begin to count as repetitions. Renaming `previousMethod` and `previousMethods` would also be reasonable, but I'm keeping this change minimal. Nothing outside the loop refers to the local variable. Existing tests for the repetition threshold and the recursive-line ratio should keep passing unchanged.